The group screens crash when a network reply arrives after the user has left the screen. The presenter behind group chat, membership, managers, audits and group info hands every server reply to its view. If the view is gone by then, the app throws a NullPointerException instead of dropping the reply. We want late replies for a view that has gone to be ignored quietly. Session-expiry handling must stay as it is: code 6007 still logs the user out. The same crash exists in the other presenters (bank, order, record, red packet, open account) and needs the same treatment.

Every request method in GroupPresenterImpl has the same shape. It fires an asynchronous call and, in the success callback, reads response.getCode(). If the code is 6007 it calls ShuApplication.getInstance().logout with the login_overdue string. Otherwise it forwards the raw response to mViewI: onFriendList, onSendMessageGroup, onAddGroup, onTurnGroup, and about two dozen more down to onClearMessageRightAway. The else branch dereferences mViewI with no check at all.

The crash comes from the gap between sending a request and getting its reply. The presenter probably drops its view reference when the activity or fragment is destroyed, most likely by nulling mViewI in a detach step. That still needs a look. A callback that fires after that point takes the non-6007 branch and calls a method on null. This is easy to hit: a user opens group details and backs out before the list loads, or leaves right after sending a group message.

My fix is to turn each plain else into else-if-mViewI-is-not-null. That keeps the 6007 branch exactly as it is, so session expiry still logs the user out whether or not a screen is listening. Logout is an app-level action and should not depend on a view being alive. Only the view delivery gets guarded.

I considered other routes. One is to cancel in-flight requests on detach, but that needs per-call handles that these methods probably don't keep. Another is a weak reference to the view, which would change the field type and every call site. A third is to pull the callback into one shared helper, which is a bigger refactor of a file where each method passes a different view callback. A local null check is the smallest change that matches the existing structure. The other presenters can use the same idiom: BankPresenterImpl and RecordPresenterImpl already return early after logout, so there a bare guard around the view call is enough.

On edge cases, I read mViewI once for the check and once for the call, both inside the callback. If detach and callbacks both run on the main thread, which is likely for this networking layer, nothing can null the field between those two reads. I also leave the handling of the response itself alone: whatever the existing code does before reading getCode stays as it is. OrderPresenterImpl uses mResult.getMsg() as its logout text in some methods and the local login_overdue string in others. I keep that difference and only add the view guard.

A test should build the presenter with a mock view, detach it, and then feed each callback a reply with a normal code. It should check that nothing throws and that the view gets no calls. With the view attached, the same reply should reach the matching view method exactly once. A reply with code 6007 should trigger logout both with and without a view, and should never reach the view. One method from each presenter touched is not enough to catch a branch that was missed.